The view binders look up required views through `finder.a(...)`, a name that is unclear and hides what the call does. They should use the finder's descriptive required-view lookup, consistently across all binders, so the bindings are readable and clearly fail on a missing view.

In `EmojiWidget$$ViewBinder.bind`, each field first gets its view from `finder.a(source, id, description)` and then passes it to `finder.castView` with the same id and description. The name `a` says nothing about the call's contract, and that contract is that the view must be present. Every other binder in the project uses the same single-letter call, so readers cannot tell it from an optional lookup. I'm switching to `findRequiredView`, which matches the `castView` pairing, and leaving the ids and description strings alone.

The same rename has to happen in every binder, including `InputWidget`, `NewInputWidget`, the mic auction view holder, and the friend-buy binder, where `a` also stands in for the outer cast, which becomes `castView` instead. I still need to confirm that the Finder type exposes `findRequiredView` with this signature. A test should inflate the emoji layout and check that `faceImage` and `faceLayout` are bound. It should also check that a missing id produces an error naming the field.